When generateDbPhrase fills its template with list values and a value itself contains the placeholder character ('%', or '%1'/'%2' in the two-list form), the search restarts from the start of the string. It then re-substitutes inside the inserted text, which corrupts the output or never ends. Only placeholders from the original template should be filled.

Right now each loop finds the placeholder, splices in list1.get(i) (or list2.get(i)), and then calls indexOf again from index 0 of the partly filled string. If the inserted value contains '%', such as a LIKE pattern, that '%' is found and replaced by the same value, which again contains '%'. The loop never stops and the string keeps growing. The doc comment even states this restart-at-zero behaviour. The fix is to resume the search just past the inserted value, at inx plus the value's length. This skips the inserted text and still finds every later placeholder in the template. I'm choosing that over escaping values or splitting the template up front because it is the smallest change and keeps the current structure.

For the two-list variant, the %2 pass still runs over text that already holds list1's values. So a list1 value containing "%2" still gets replaced. That is an existing ordering issue I'm not fixing here. The comment needs rewording to match. Tests should pin a value containing '%' and check that it stays intact and the call returns. They should also cover several placeholders with an empty value, where the offset is zero.